The repair result screen's binding fields are being renamed so they match the view ids in the layout: for example, the blur overlay becomes clBlur and the save button becomes tvSave. The repair flow test still uses the old names, so it no longer compiles. It needs updating so the end-to-end repair check keeps running.

The flow test opens the repair result, samples a pixel to check colour versus greyscale, and waits until two image views have drawables. It asserts that the blur overlay is visible, clicks the save text, and expects a CommonTipsDialog reading "看广告保存修复后的高清图片". It reaches these views through binding fields statusIcon, shareIcon, contentLayout and subtitleText. ActivityRepairResultBinding now exposes them as ivRight, ivLeft, clBlur and tvSave, so the test must switch to those names.

This is a pure rename. The mapping comes from the constructor argument order in the binding class. RepairResultActivity and RepairResultTest already use the same new names, which confirms it: subtitleText becomes tvSave, the save handler that shows the permission and ad dialog. I keep every assertion and the pixel check exactly as they are, so the test still checks that the overlay is visible and that save is gated by the dialog. I don't loosen or extend anything.